The address-list item binding, like several other view binding classes in the account, store and app settings modules, does not use the standard AndroidX view binding library. It uses a `ViewBinding` interface from an unclear `viewbinding` package, and it finds child views through `P1_2.B`, an oddly named helper in Google's internal measurement package. These classes should rely only on the public AndroidX view binding library. That way they build against normal dependencies and keep working if that internal helper changes. Binding behaviour must stay the same: the same views are required and the same fields are exposed.

Right now `ItemAddressNewBinding` implements a `ViewBinding` imported from `viewbinding`, not from `androidx.viewbinding`. Each lookup inside the `missingId` block goes through `P1_2.B(rootView, id)` from `com.google.android.gms.internal.measurement`. The block sets `id` before each lookup, casts the result to the expected type, and breaks out when it gets null. It does this for `addressHeader`, `firstIcon`, `secondIcon`, `thirdIcon`, `selectRadio`, `textPrimary`, `textSecondary`, `detailsText` and `textView2`. The real problem is the dependency itself. The binding leans on an internal, unclearly named method of an unrelated library, and nothing guarantees that method stays put or keeps doing a child-view lookup.

The fix is to point the interface import at `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for exactly this job. I could inline `rootView.findViewById(id)` instead, but that would drift from how the other binding classes look up views. It might also match the root view itself, where the library helper probably only searches the children. I still need to confirm that `P1_2.B` had the same child-only semantics, so that nothing that used to fail to bind now succeeds, or the reverse.

The rest of the structure should stay exactly as it is. `addressHeader` and `textView2` have no field, but they are still required, and a missing one must still break to the failure path. The layout ids `textPrimary` and `textSecondary` still map to the `nameText` and `addressText` fields. `id` is still assigned before every lookup, so the failure message reports the right resource name. The casts are unchanged too: per the comment in the store details binding, a view with the right id but the wrong type fails with a `ClassCastException` rather than the missing-view message, and that remains true here.

The same swap is needed across the other binding classes. `FragmentStoreDetailsBinding` uses literal ids. `FragmentDeleteAccountBinding` and `FragmentAppSettingsLayoutBinding` currently implement an unclear `V1.a_2` interface instead of `ViewBinding`. The store details binding also passes a found view on to `BarNoConnectionBinding.bind`, which must keep working. Each affected module's build needs a look to confirm it declares the AndroidX view binding dependency. Once nothing else references `P1_2` or `V1.a_2`, those imports can go.

A test should inflate the address item layout and check that `bind` succeeds and that every field points at the view with the matching id, including `nameText` at `textPrimary`. A second check should remove `addressHeader`, and then `textView2`, and confirm that binding fails with the missing-view error naming that id. The test should also confirm that each converted class is assignable to `androidx.viewbinding.ViewBinding`.